The intersection handler has two problems. When exactly two intersection points are found, they come back in whatever order the polygons produced them, while longer lists are ordered by distance to the far point. Callers want two points nearer-to-far-point first, as each polygon already gives its own pair. Separately, the closest point on a segment mixes degrees with metres of altitude, so altitude dominates, and a zero-length segment yields NaN coordinates.

In the intersection ordering, the `when` sorts only when there are more than two points, by each point's distance to `farPoint`. A single point is returned as it is, and an empty list gives null. Two points skip sorting entirely, so their order depends on how they were collected. I add a branch for exactly two that compares the two distances to `farPoint` and swaps them when the first is farther, so the nearer point comes first. A plain swap is enough for two points and keeps the single-point and empty cases unchanged. I also rewrite the comment to say what each size now does. A test should give two points in far-then-near order and expect them back reversed, and give near-then-far and expect the order kept.

In the segment projection, `t` is the dot product of P−A with B−A over |B−A|², with x and y in degrees and z in metres. A degree is roughly 111,320 m, so a small altitude change swamps a large horizontal one. I weight x by 111,320 and y by 111,320 times cos of `ax`, so x is treated as latitude. The cosine is taken at A only, which is a fair approximation for short segments. Only `t` changes: the result is still built from the unscaled coordinates. When the scaled squared length is zero, I set `t` to 0 so the result is A rather than NaN. Tests should cover A equal to B, and a segment where the old unweighted projection and the metre-weighted one pick different points.